The test class for device, system and analytics jobs tags its Javadoc comments with codes such as D1 to D11, A2 and A3. These codes point to a numbering outside the test code, so a reader of the tests cannot tell what they mean. Some test comments hold nothing but the code. The comments should say in plain words what each test checks, without the labels, so each test reads on its own terms. Tests whose comment was only a label need no comment, because their method names already say what they check.

DeviceJobsTest is a Robolectric test class. Its class Javadoc calls it "Device, system and analytics jobs D1-D11, and the app's resume/pause (A2) and keys (A3)". Each test then repeats one of those labels at the start of its own comment. Some examples are "D1: the device facts the engine asks for", "D5 error path: an empty url opens nothing" and "A3: volume keys move the music stream one step". The labels mean nothing from inside the test file. Anyone who does not know the outside list has to skip over them to get to the real description.

There are two kinds of comment to handle. Most comments are a label plus a real sentence. For those I drop the label and its colon, and I capitalise the first word that is left, so "D1: the device facts…" becomes "The device facts…". The "error path" comments keep the words "Error path" and lose only the label in front. "D3, with the empty-name path that reports nothing" keeps its clause and starts with "With". The "D10: autoSendLog installs…" comment starts with a method name, so I leave autoSendLog in lower case, because it is an identifier. The other kind is a comment that is only a label: D2, D4, D6 and D7. Those would be empty, so I delete the whole Javadoc. The method names already describe the tests, for example setClipboardPutsTheText, sendMailForIggSendsTheFormattedText, webViewShowsThePageOverTheGame and inputBoxSendsTextThenButton.

I could keep the labels and add a legend, or rename the test methods. A legend would still tie the file to an outside numbering that nobody can see from here. Renaming methods would change test identifiers for no reason. The smallest change that does the job is to edit only the comments. No test body, annotation or import changes.

The class comment loses "D1-D11" and the bracketed "(A2)" and "(A3)". It becomes "Device, system and analytics jobs, and the app's resume/pause and keys." That keeps the description of what the class covers.

No other files change in the same effort. Other test classes probably carry the same kind of labels, such as A1 or other letter groups, and need the same treatment. I still need to check them with a search for the label pattern in comments across the tests. I will also check that no comment refers to another test by its label, such as "see D5". Removing the label would leave such a reference dangling.

No behaviour changes, so there is no new assertion to write. The check is that the test class still compiles and every test still passes unchanged. A search for the removed label patterns in the test sources should find nothing in this file.